The category filter callbacks still depend on a project helper, CollectionsUtil in the util package, just to report an index overflow while marking the chosen category. That helper is being phased out across the codebase. The callbacks should use the standard Kotlin runtime equivalent, so the helper can be removed without breaking this file.

In the save-state path, CategoryFilterCallbacks walks the category list with a manual index counter. For each CategoryResponse, it sets selected when the slug equals categorySlug. If the counter ever goes negative, it calls CollectionsUtil.throwIndexOverflow() and then throws null. The other call sites are moving off this helper. The notification settings model, similarly, is switching from hc.CollectionsUtil to Arrays.asList and Collections.singletonList. If this file keeps importing util.CollectionsUtil, the helper cannot be removed.

Kotlin's runtime already provides throwIndexOverflow on kotlin.collections.CollectionsKt, and the file already imports kotlin.jvm.internal.Intrinsics, so calling that directly adds no new dependency. I keep the trailing throw null because the compiler needs it as a terminator. The selection logic stays as it is, so the only real check is that the file compiles and that selection by slug still marks exactly the matching category. I still need to look for any remaining users of util.CollectionsUtil before deleting it.